The PDF viewer window class and the files around it (the signature facade, the viewer button enum, the file-to-sign model, the page renderer) use Italian Javadoc, tab indentation and `final` on every local variable and parameter. That does not match the rest of the codebase, and reviewers who don't read Italian can't follow the docs. Please bring these classes in line: English documentation, four-space indentation, and no `final` on locals or parameters. Behaviour must not change, and user-facing button labels stay as they are.

`PdfViewerFormController` opens a window, sets it to 960 by 720 and centres it. It builds a toolbar with one button per requested `PdfViewerButtonType`, and a pages container holding one div per file, optionally headed by the file's name. For each file it asks `PdfPagesLoader.load` to render PNG pages and appends them as base64 data-URI images. Clicking a button stores it in the volatile `resultButton` and closes the view. The logic is fine. What is off is the surface: the Javadoc is in Italian, indentation uses tabs, and every local and parameter carries `final`. The same holds for `SignatureFacade`, `PdfViewerButtonType`, `FileToSign` and `PdfPagesLoader`, so I am treating them as one consistent pass rather than fixing a single file.

The aim is a pure cleanup. I translate each Javadoc block faithfully and keep its meaning. The class comment should still say that the pressed button closes the window, that it can be read back through `getResultButton()`, and that `PdfLoaderServer` must be running because `PdfPagesLoader` renders the pages. The constructor's parameter docs keep their meaning: a null parent is allowed, buttons come in display order, and `showFileNames` puts each file's name before its pages. The `getResultButton` doc keeps the point that null means the window was closed some other way. I would rather not restructure or rename anything while reformatting, because mixing the two makes the change hard to review.

Dropping `final` on locals needs a check wherever lambdas or method references capture values. In `documentOnLoad` the click handler captures `type`, the page callback captures `pageIdPrefix` and `fileContainer`, and the `Paragraph` uses `file::getName`. None of these is reassigned, so they stay effectively final and the code compiles the same. The loop index `i` is never captured directly; it is folded into `pageIdPrefix` first, which is why that string exists. The `final` modifiers on the fields `files`, `buttons` and `showFileNames` are part of the class's design, so they stay. So does `volatile` on `resultButton`, since the click handler and the caller of `getResultButton` may run on different threads.

Some strings stay in Italian on purpose. The button labels "Indietro" and "Firma" are text users see, not documentation. In `SignatureFacade`, the debug log format and the `KeyStoreException` message also remain as they are. Changing those would alter what users and log readers see, which this pass is not meant to do. The CSS class names, element ids, the page path constant and the 960 by 720 window size also remain identical, because the HTML and stylesheet probably depend on them.

The other files need the same treatment, applied consistently. In `FileToSign` I translate the getter docs; the note that the destination extension includes the dot, for example ".pdf", must survive. In `PdfPagesLoader` I keep the note explaining why the PDF is read through a stream rather than a channel: closing the viewer interrupts the executor thread, and this way the interrupt only stops the render loop. I also keep the DPI comment that ties 96 DPI to an A4 page 794 pixels wide. The files in this group that I have not opened yet probably need the same indentation and `final` sweep, and that still needs a look.

Since nothing should behave differently, the existing tests are the check. The viewer should still produce one button per requested type with the same ids and classes. Clicking SIGN or PREVIOUS should still set `resultButton` to that value, and closing without a click should leave it null. `FileToSign.getName` should still strip only the last extension and leave dot-leading names untouched. The signature path should still return ERROR with only the files signed before the failure. If a test compares rendered element ids or button labels, it should pass unchanged.